The trunk port graphic in the card views does nothing. It has three empty constructors, one for each card view type, and it is not a component. As a result, DWDM trunk ports show no state, tool tip or linked-port menu. A trunk port should look and behave like the other DWDM port graphics in every card view that uses it.

Today TrunkPortGraphic is a plain class with separate empty constructors taking PpmCardView, DwdmCardView and XP100GCardView. Their last argument is typed only as Object. Nothing is stored and nothing is drawn, so CardView's ports array can never hold a real graphic for a trunk port. CardView now keeps AbstractPortGraphic[] ports, typed fields and an AbstractCardViewPanel. The trunk port just needs to take part in that model. Trunk ports are DWDM ports, so I extend DwdmGenericPortGraphic rather than AbstractPortGraphic directly. That way I get its state display, tool tip and linked-ports menu without copying any of it.

I replace the three overloads with one constructor taking the CardView base type. I type the last parameter as AbstractCardViewPanel and pass everything to super. This only compiles if PpmCardView, DwdmCardView and XP100GCardView are CardView subclasses, which still needs a check. DwdmGenericPortGraphic also has to offer a constructor of this shape. The call sites presumably pass Object today, so they need a look. A test should build a trunk graphic on a DWDM card view and check that it reports the same state and tool tip as a generic DWDM port.